When I delete a single file from the media viewer, the deletion callback is a class imported from an unrelated Google measurement package. It should be a clearly named listener that lives with the viewer code. That way the delete outcome (dialog, pager update, error toast) is readable and maintainable.

Today MediaShowActivity hands MediaDeletionTask.startDeletion a `new J1(this, deletingPath)` from com.google.android.gms.internal.measurement. Nothing about that name says what happens when the delete finishes. It also ties the viewer to an internal class of a third-party library. The behaviour the viewer needs is specific: clear `saving`, dismiss and null the progress dialog, and toast the error on failure. On success it drops the deleted path from both `mediaItems` and the pager adapter's `items`. It finishes the activity when nothing is left or the lists are null, and otherwise notifies the adapter and re-runs onPageSelected for the current item. I'll write that as a MediaDeletionListener in the media package and drop the gms import.

Matching by path removes every entry with that path, not just one. That covers duplicates in either list. The listener reaches into the activity's fields directly, so they probably need to stay accessible from the same package. Worth testing: a failed delete keeps the items and shows the toast, and deleting the last item closes the viewer.